Choosing a parcel category should happen on its own chooser screen, opened from the parcel details form, instead of that screen being the details form itself. The chooser's back arrow should close just the chooser and return to the details form, with the form's state kept, rather than leaving the send flow. Picking a category should close the chooser the same way.

Today kind 26 of ScreenLambda is described as the parcel details scaffold's top bar. Its navigation icon gets an inline Function0 that sends NavigateBack.INSTANCE on viewModel.events. Now BriviRioDetailsScreen is becoming the category chooser under its own route, and the details form renders through ProfileScreens.renderScreen. So the back icon here has to mean "close the chooser". I bind it to the view model's closeChooseCategory through a ViewModelCallback with ProfileActions as the owner, using its case 12. The opening side already goes through ViewModelCallback, now with case 8 for openChooseCategory.

I prefer this over keeping the inline send. It keeps open and close symmetric and leaves the decision about which event closes the chooser inside the view model and the callback. The screen lambda no longer hard-codes a channel write. The class comment also needs rewording so it describes the chooser's top bar.

Other pieces move together. The chooser's body lists the categories, with a spinner while they load. The selection callback now sends NavigateBack, so picking a category also closes the chooser. The route table gains a CATEGORIES entry.

A test should pin down three things. The nav icon on the chooser pops back to the details form without leaving the flow. Selecting a category closes the chooser and updates the selected category. openChooseCategory still opens the chooser.